The activities each hold the Retrofit ApiService instance under a different, misleading field name. EndChallengeActivity calls it `injector`, others call it `appComponent` or `component`. That suggests dependency injection components that do not exist and makes the activities harder to read and compare. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In EndChallengeActivity the nullable `injector` field holds an ApiService created in onCreate from `MyApplication.getInstance().retrofit`. It is passed to `presenter?.onItemSelected` along with userId and partId both in onCreate and in onResume, and it is set back to null on teardown. The name is the only problem. Nothing here is injected; it is just the Retrofit service. StaffDetailActivity, AddDeviceActivity, ReturnBackActivity and ReturnBackSpecialActivity have the same field under other names, `appComponent` or `component`. I'm renaming all of them to `apiService`, which matches the type and reads plainly at every call site.

I'm keeping it a pure rename rather than moving service creation into a shared base class or a helper. Some of these activities extend AppCompatActivity and others extend BaseActivity, so a shared holder would be a larger, riskier change. Every read, assignment and null-out has to switch names or the file won't compile, so the compiler catches any I miss. Behaviour should stay identical, so no new test is needed beyond the existing build and screen flows still working.